On the calendar tab, ticking a repeating checklist item from a day other than today behaves wrongly. Whether the item can be ticked is decided by its stored execution time rather than by the day being viewed. The tick is also not recorded against that viewed day. What is wanted: ticking a repeating item on a future day is refused with the "not time yet" tip. Ticking it on a past day records completion for that day and leaves the item still due on its current date.

In the calendar fragment's tick handler, a repeating task is refused when its own executionTime is past the end of today (dayLastSec()). So a daily item due today passes that check no matter which day the user has selected. Even a day next month lets the tick through. After the check, the handler calls PlanRepository.donePlan with null for the time, so the repository cannot know which day was meant. The item's occurrence is then probably advanced as if it were completed today. The real input is the day the user is looking at, data.selectedDate, so both the guard and the call should use it.

I'll compare data.selectedDate against dayLastSec() for repeating tasks. I'll also pass data.selectedDate into donePlan in place of null, and update the comment there. I'm assuming donePlan records a repeat-done entry for the time it receives and does not move executionTime when that day is in the past. That still needs a look in the repository. The non-repeating path is unaffected by the guard, since the condition still requires repeatRule and executionTime to be non-null.

The test should create a daily item due today and open the calendar. It pages forward a month, taps a day and ticks the item, then asserts the latest toast is not_time_tip. It then pages back to the previous month, taps a day and ticks again. For that second tick it waits until repeatDoneDao has an entry for that year, month and day. It then asserts the plan's executionTime is still the same day as today.